In the shop recommendation list adapter, the code that shows each item's discounted price and loads its picture uses throwaway local names, `ss` and `res`, that say nothing about what they hold. I want these locals to have clear names so the binding code reads plainly and the next person can maintain it safely. Nothing the user sees should change.

Right now the adapter computes `sub` as `Nowprice - PaymentLimit`. It formats `sub` with `decimalFormat` into a string called `ss` and sets `tv_price` to "折后价￥" plus that string. It then builds the image address from `shopRecommendEntity.getPic()` into a final string called `res` and hands it to Picasso's `load`. Neither name tells the reader what it is. `ss` is the discounted price text and `res` is the picture URL. I am tidying misleading or meaningless names in several places at once, and these two belong in the same sweep.

I will rename `ss` to `discountedPrice` and `res` to `picUrl`, and update each place they are used. Both are locals, so nothing outside this method depends on them. I am deliberately leaving behaviour alone. The existing comment says the result can go negative when the limit exceeds the price, and that stays as it is. The capitalised fields `Nowprice` and `PaymentLimit` are not touched either. A test would only need to confirm that the price text and the image load come out the same as before.